The file helpers in the Utils package are being reorganised, and image-saving now lives in MediaFileUtils. ExchangeResultActivity still imports and calls the old FileHelper for saving the result image. It needs to point at the new home so the build keeps compiling and the save behaves as before.

In ExchangeResultActivity, the save path casts the drawable to BitmapDrawable and takes its bitmap. It passes that bitmap to FileHelper.saveCameraPhoto(context, bm) and treats an empty or null returned path as a failed save. Other activities are moving their file calls (deleteFileQuietly, isFileExisting) to MediaFileUtils, and AppPaths, DialogUtil and JsonUtils are being renamed along with them. So FileHelper is probably going away, and this activity would then stop compiling. The simplest fix is to switch the import and the one call to MediaFileUtils.saveCameraPhoto with the same arguments. I keep the TextUtils.isEmpty check as it is, on the assumption that the method keeps its contract of returning a path string.

The comment above that check still names FileHelper. It would read better if it referred to MediaFileUtils. The BitmapDrawable cast is unchanged and still only works for bitmap resources. I still need to search the rest of the project for remaining FileHelper references. A quick check should confirm that saving the image yields a non-empty path and shows the success toast.